The Cubes class, and a few similar classes in the mod, spells out Minecraft types by their full package path right in the method bodies. Examples are the NBT tag types for the block display, the loot table lookup and params, the slime particle type, Display.ItemDisplay and java.util.UUID. This makes the death and display code hard to read and inconsistent with the rest of the file, which already uses imports. Please clean these up so the code reads with short type names. Behaviour must not change: loot tiers, particles, sounds and display setup should stay exactly as they are.

Right now Cubes mixes two styles. Most types come in through imports, such as BlockPos, ServerLevel, ItemStack and MobEffects, but some spots reach for fully qualified names inline. The block display setup builds its CompoundTag objects as net.minecraft.nbt.CompoundTag, and the floats helper returns a net.minecraft.nbt.ListTag filled with net.minecraft.nbt.FloatTag values. The death handler walks the held entities with java.util.UUID, even though UUID is already imported at the top. It checks for net.minecraft.world.entity.Display.ItemDisplay. It looks up the loot table through fully qualified ResourceKey, Registries and Identifier, and builds LootParams with fully qualified LootContextParams and LootContextParamSets. Finally it sends net.minecraft.core.particles.ParticleTypes.ITEM_SLIME. The result is expressions that wrap over several lines and bury the logic, especially the tier computation Math.min(5, 2 + c.li / 2).

The fix is purely cosmetic. I add imports for ParticleTypes, Registries, CompoundTag, FloatTag, ListTag, Identifier, ResourceKey, Display, LootParams, LootContextParamSets and LootContextParams, then swap each qualified reference for its simple name. For the item display I import the outer Display and write Display.ItemDisplay, rather than importing the nested class directly. That keeps it clear that it is a nested display type and matches how the instanceof reads. The UUID loop variable simply uses the existing import.

I have to check for name clashes before importing. Identifier and ResourceKey are unique in this file. Display could in principle collide with something, but the file imports nothing else named Display. If there were a local class or another import with one of these names, the compiler would catch it. CompoundTag and ListTag likewise appear only from net.minecraft.nbt. Because every new import points at the exact class that was written inline before, method resolution and overloads are unchanged. The loot path string, the "crawlspace" namespace, the particle counts and spreads, and the SLIME_DEATH sound at volume 2f and pitch 0.4f all stay as they are.

The same clean-up runs through the sibling classes. Prisoners gets AABB, SoundEvents, SoundSource and the loot imports, and its gift tier stays Math.min(5, 1 + li / 2). ObjectiveRooms gets java.util collections and drops java.lang.Math. TeleportMazes uses Set and UUID. Those need the matching imports in their own files, and they should stay consistent so no file ends up half-converted. I still need to look over the remaining changed files to make sure nothing left qualified becomes an unused-import warning or an ambiguity.

One edge case is an import that ends up unused. For example, if floats were the only user of FloatTag and it later went away, the import would linger. Right now each new import has at least one use. The other edge case is accidentally touching the comment about tier mapping or the loop logic during reformatting. I keep the line breaks around the loot lookup as they are, only shorter, so the diff in meaning is zero.

There is no new behaviour to test. The useful check is that the project compiles, and that a quick in-game run still works: killing a cube drops its held mobs and item-display contents, discards body entities, rolls tier loot from chests/tierN, and bursts slime particles. A regression test, if any exists around loot tier selection, should still map level 0 to tier2, level 3 to tier3, and level 6 and up to tier5.